In RecognizeActivity, two names describe the wrong thing. The method that sets up the shared SpeechConfig for recognition is named as if it set up a synthesizer, and its doc comment has to warn "despite the name". The logging listener for TTS playback is named as if it were a recognition listener. The names should match what the code does, so readers stop being misled and the comment needs no disclaimer.

At present `initSynthesizer` gets `SpeechConfig.getInstance()` and sets the `key_speech_timeout` param to 60, the language to `zh_cn`, and the VAD and auto-stop flags. That is recognition configuration, and the Javadoc admits it with "Despite the name". Going the other way, the inner class `RecognizeLogListener` implements `SynthesizeListener`. It is passed to `NetworkSender.setListener` in `initTts`, and it logs playback start under the "SynthesizeDemo" tag. So each name describes the other's job. I'll rename the method to `initRecognizer` and the class to `SynthesizeLogListener`. I'll also reword the comment so it just says what the method configures.

The behavior must stay the same. The order in `initTts` is intentional and stays as it is: synthesis params first, then the listener is set before any speak call, then `LongSpeechClient.getInstance`, then the config method. Both identifiers are private, so the call site in `initTts` and the `new` expression are probably the only references to update. I'd still search for any reflective or string-based use. There is no logic change, so a test only needs to confirm the activity still compiles and that recognition and playback logging work as before.